The reload animation's feel numbers are hard-coded in several places. The cancel fade length, the correction fade length and the sideways hip offset that the weight is measured against are written out as bare literals. Tuning one means hunting down every copy, and a missed copy lets the cancel visibility and its fade, or the blade's hip offset and the weight scale, drift apart. I want these values defined once and shared, so tuning stays consistent and the current motion is unchanged.

In ReloadTimeline, gasVisible keeps the gas animation visible for `now - stopped < 4` after a stop. weight fades the stopped gas weight with `smooth((now - stopped) / 4)`, so the same 4 has to match in both places. The gas pose fades the correction over `(now - correctedAt) / 2`. The fallback weight is `abs(p.x() / -0.12)` clamped to 0..1. That -0.12 is really the blade pose's full sideways offset in ReloadMotion, so it silently depends on a literal in another class. ReloadMotion is moving its blade and gas pose numbers into FeelTuning, so I route these through the same constants: RELOAD_CORRECTION_TICKS, RELOAD_CANCEL_TICKS for both cancel uses, and RELOAD_HIP_SIDE for the divisor. That ties the weight to the same value the blade pose uses.

The constants must keep today's values (2, 4, -0.12) so nothing moves. The sign of the hip side does not matter because of the abs. The divisions stay floating point since `now` is a double. The comments about two and four time units and ±0.12/±0.06 stay true only while the values do, so they still need a look when tuning. A test should pin gasVisible turning false exactly at stopped plus the cancel length, the correction being fully faded at correctedAt plus its length, and weight returning 0.5 for an x of ±0.06 and 1 at ±0.12 or beyond.